The option list dialog loses its options when it is recreated, for example after a screen rotation or after the process is restored. The dialog reappears but shows no choices, so the user can't pick anything. The dialog should keep showing the same options after recreation, without the calling screen having to supply them again.

OptionListDialog keeps its choices in a plain `items` field that is set through a setter before the dialog is shown. When the framework recreates the fragment, it builds a new instance and restores only what went into the saved state. `items` is never saved, so it is null by the time `onViewCreated` builds the option views, and the list comes up empty. The listener is probably lost in the same way. That one has to be reattached by the host because it can't be put in a Bundle, so I'm leaving it alone here.

The fix is to override `onSaveInstanceState`, call super so ButtonDialogFragment keeps its own state, and write the items as a string array list under a private key. I copy them into a new ArrayList, since `items` is only typed as List. In `onViewCreated`, before the views are built, I read the items back only when the field is still null and a saved state exists. That way a list the caller sets fresh still wins over the saved one, and a null list simply isn't written. A test should rotate or recreate the dialog and check that the same option labels appear in the same order.